The hand-written GraphQL operation classes, such as GetCipsQuery, GetCartQuery, ActivateCouponMutation and the PelvoTo subscription, no longer meet the Operation contract of the Apollo library version we use. They lack the methods for parsing a response and building a request body, so they cannot be sent or decoded like generated operations. Every operation needs to work again through the standard client path.

These classes implement Query, Mutation or Subscription by hand. They provide variables, the operation name, the response field mapper and wrapData, but nothing that turns a raw response into a Response or builds the JSON body. The Apollo version in use probably requires those members on Operation, so each class is incomplete against the interface. I follow the shape of generated code. The two-argument parse hands a BufferedSource to SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer and delegates. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which probably means no automatic persisted queries and the query document sent in full. Chaining the parse overloads keeps one real path for parsing, but both composeRequestBody overloads call OperationRequestBodyComposer.compose directly, so the composing logic is repeated.

The same block has to go into every operation class, including the ones not yet touched, with only the Data type changed. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are imported everywhere. A test should parse a sample JSON payload through both the source and the ByteString overloads and get the same Data. It should also check that the composed body contains the query text and the variables.